The exposed-dropdown text field inherits from an internal helper widget and drives its popup through a helper class whose members have short, unclear names. Callers and tests have to poke at things like `e.b()`, `e.f()` and `e.d` to ask whether the popup is showing, read its background or reach its list. That is hard to read and hard to maintain, and it ties the field to that helper package. The field should sit directly on the standard Android auto-complete widget and list popup. Its sizing, adapter syncing, item clicks and accessibility behaviour should stay as they are today.

Today `p` extends `d` and keeps a public `k0` in field `e`. The constructor builds it with `R.attr.listPopupWindowStyle` and calls `s(true)`. It then assigns the field `q` to this view, sets input method mode 2 on the inner `A` window, passes the adapter through `p(...)`, and stores an `o` listener in `r`. Later the code uses `b()` to ask whether the popup is showing, `d` to reach its list, `f()` to read its background and `d()` to show it. From how they are used, these members probably match the framework popup's `setModal`, `setAnchorView`, `setInputMethodMode`, `setAdapter`, `setOnItemClickListener`, `isShowing`, `getListView`, `getBackground` and `show`. I will base the class on `AutoCompleteTextView` and make `e` a `ListPopupWindow`, so each call reads as what it does.

The work is mostly a one-to-one mapping, but some points need care. Input method mode 2 now goes to the popup's own `setInputMethodMode` and no longer reaches into an inner window field. In `onMeasure` the selected position is read only when `isShowing()` is true and is -1 otherwise, so `getListView()` is never called on a popup that has no list yet. The background can be null, and the null check on `getBackground()` stays, along with the reused `Rect g` that keeps measuring free of allocation. `setAdapter` still reads the adapter back from super before handing it to `e`, so the view and the popup keep sharing one adapter. The touch-exploration branch calls `show()` on our popup. I will keep the style attribute and constructor arguments as they are, but I still need to check which `listPopupWindowStyle` resource `R` resolves to and whether the four-argument constructor styles things the same way on the project's minimum API.

I am not adding a wrapper or adapter layer that keeps the old names. The field is public, and the goal is for callers to see the framework API directly. Keeping `d` as the base would also keep the dependency this task is meant to remove.

Anything else that touches `p.e` through the old members has to move over as well. The test for this class uses `e.f()`, `e.b()` and `e.d.performItemClick`, and these become `getBackground()`, `isShowing()` and `getListView().performItemClick`. Other callers of this field still need a search. The `o` listener takes `p` and is still built the same way, but I should check that it does not rely on `d`-specific members of the view.

The tests should pin down the measured width. It should equal the widest item's width plus the popup background's left and right padding plus the end icon's width. They should also check that `showDropDown()` opens `e` while `isPopupShowing()` from super stays false. Finally, clicking item 1 through the popup's list should set the text to "Green", report position 1 to the view's item click listener and dismiss `e`.